The host activity in the playback controls, device picker and bottom-sheet code is typed as a project-specific HostActivity class. This ties those controllers to that one class. They should accept the standard AndroidX FragmentActivity, so any fragment-capable activity can host them.

In Lifecycle4, the provider behind `this.dispatcher` is read once, cast to HostActivity and null-checked through `getClass()` before it goes on to the code that follows. The same concrete HostActivity type appears in fields, constructors and method parameters of the controllers it feeds: PlayerControlsController, DevicePickerController, MenuBottomSheetController and PlaybackHelper2. Those consumers only seem to use FragmentActivity capabilities, namely `getSupportFragmentManager()` in the dismiss paths and `getLifecycle()` in the bottom-sheet resume check. The narrow type is therefore an unneeded coupling.

I'll widen every site to `androidx.fragment.app.FragmentActivity` at the same time. Widening only the cast here would not compile wherever the value is passed to a constructor that still expects HostActivity. The null-check order and the single read per provider stay as they are. Whatever the dispatcher provider yields still needs a look to confirm it is a FragmentActivity; otherwise the cast now fails at runtime. A test should build these controllers with a plain FragmentActivity and check that they construct and dismiss dialogs as before.